In the generated Endless section constructors, slot 0 of subNode receives its AttrRowCount through an odd cast to Object[] before indexing, unlike slots 1 to 3. It is confusing to read. Slot 0 should be assigned directly like the other slots, with behaviour unchanged.

Right now the constructor builds subNode as a Section array with 17 slots. It then writes the AttrRowCount into index 0 through a cast to Object[], while MinRows, MaxRows and CurrRow go straight into subNode[1] to subNode[3]. The cast adds nothing. The array's runtime type stays Section[], so the element is still checked against Section on store whichever way it is written. The cast only hides the compile-time type check and makes slot 0 look special when it is not. I will assign subNode[0] directly. That only compiles if AttrRowCount is assignable to Section, which it probably is, since the neighbouring comment says buildRef casts slot 0 to Attr. A compile will confirm it.

The same pattern shows up in many sibling Endless classes, so I am cleaning them up together. Most get the plain subNode[0] form. A few end up with a redundant parenthesised (subNode)[0], which is harmless. Behaviour should not change at all. A useful check is that after construction, slot 0 is still an AttrRowCount that buildRef can cast to Attr, with id 3952 and default 1.